The gallery injector still depends on the older in-house injection helpers and on names that AppComponent and the sibling subcomponents no longer use. It still uses the `utils` package, `ComponentInjector`, the activity-module holder type, and the bare repository accessors. `MainSubcomponent` and `ConversationActivitySubcomponent` have moved to the standard Dagger, javax.inject and Guava types. The gallery injector should follow the same conventions so it builds against the current AppComponent and fits the rest of the injection package. Injecting a `GalleryActivity` must produce exactly the same objects it does today.

Today `GallerySubcomponent` implements `ComponentInjector` and takes an `ActivityModuleHolder`. It wraps the holder's activity, cast to `GalleryActivity`, in a `scoping.InstanceProvider` and feeds that to `GalleryActivityModule_ProvidePartIdFactory`. It also builds a `LazyProvider` over the app's message repository provider, using the trailing integer 15. In `inject`, it casts the argument to `GalleryActivity` and sets colors, repositories, phone number utils, preferences and the date formatter. It then builds a `ViewModelFactory` from a one-entry map made by `MapUtils.singleEntry`.

The problem is drift. The sibling subcomponents now implement `AndroidInjector` and take a `SwitchingProvider2` holder, which still exposes `.activity` and `.module`. They type the app providers as `javax.inject.Provider` rather than `SwitchingProvider`, and they import `PhoneNumberUtils` and `Preferences` from `util`. This file still reaches for `conversationRepository()`, `messageRepository()` and `appModule` on the component. In its current shape the component is reached through `getConversationRepository()`, `getMessageRepository()` and an `applicationModule` field of type `ApplicationModule`. The gallery file is the one left behind.

I'll make this a like-for-like swap rather than reshape the graph, because the other subcomponents set the pattern.
- `InstanceFactory.create` replaces `InstanceProvider.of`.
- `ImmutableMap.of` with one key replaces `MapUtils.singleEntry`.
- The message repository provider is held as a plain `Provider`.

I could keep a local adapter over the old helpers, but that would leave this one file out of line for no gain. The comments about the holder's activity being a `GalleryActivity`, the trailing 15 staying fixed, and the map holding only `GalleryViewModel` all stay true. The `appModule.getClass()` null guard also stays, now on the application module.

The `factories.LazyProvider` import goes away while `LazyProvider` is still used. In the siblings it is used the same way with no import, so it probably resolves from the package itself. That needs a check before I rely on it.

Edge cases:
- The constructor cast of `activityModuleHolder.activity` still throws `ClassCastException` for a holder carrying another activity type.
- A null activity casts cleanly but, as far as I know, `InstanceFactory.create` rejects null. The failure would then happen at construction instead of later.
- `ImmutableMap.of` rejects a null value. `galleryViewModelFactory` is assigned in the constructor, so it should be non-null by the time `inject` runs.
- The map keeps exactly one entry, so the injected factory still serves no view model other than `GalleryViewModel`.

Outside this file, `AppComponent` has to expose `messageRepositoryProvider` as a `Provider`, plus `getConversationRepository()`, `getMessageRepository()` and `applicationModule`. Whatever creates gallery subcomponents has to pass a `SwitchingProvider2`. Other injectors still on the old helpers need the same treatment before those helper packages can go.

A test should build the subcomponent with a holder carrying a `GalleryActivity`, call `inject`, and assert that every field is populated from the component's providers. It should check that the injected view model factory creates a `GalleryViewModel` and refuses any other class. It should also confirm that the part id passed along comes from that same activity instance. Two failure cases should be pinned down: passing a non-gallery activity to `inject` throws `ClassCastException`, and so does constructing with a holder whose activity is of the wrong type.